The engine-calls video test finds the video view by looking up the activity's android.R.id.content. That assumes a particular layout, so the test breaks if the app attaches views somewhere else. It should locate the root the same way the app does.

In the playVideo test, after idling the run loop, I fetch activity.findViewById(android.R.id.content), take its last child, cast it to DorvaZoVideoView, and fire the fake surface holder's callbacks. That only works if the production code adds the video view to the content frame. The app probably decides its root through a helper in the SDK utils instead. If that helper ever returns a different container, the test either casts the wrong child or fails on the cast.

So I'll have the test call DorvaZoUtils.getRootView(activity), which ties the lookup to whatever the app uses. I won't hard-code another id, because it would drift the same way. The last-child assumption stays as it is, so the video still has to be appended last. I should check how getRootView resolves the root. The test should still prove that the surface callbacks reach the video view that playVideo attached.